In the line selection list, rows come back wrong when scrolling: a line can stay hidden, or lose its renewal or billing date, because another line shown earlier in that row was hidden. The list can also crash when an entry is null. Every row should show its own line's state correctly.

This is a RecyclerView adapter, so view holders are reused. In the bind logic, itemView is set to GONE when AppState.getUnreadCount() is 1 and the line's subscriptionType is HOME, but nothing sets it back to VISIBLE in the other case. A holder hidden once stays hidden for whatever line it binds next. The dateView has the same problem. When dateString is null or empty it is probably hidden somewhere, but the branch that has a date never makes it visible again. I'll add an explicit else that sets VISIBLE for itemView, and set dateView to VISIBLE inside the non-empty branch. Resetting state in both branches on every bind is the usual recycling fix, and it keeps the current conditions as they are.

Separately, the isMain check force-unwraps list[position], which throws if the entry is null. A safe call with the existing "== true" comparison treats a null entry as not main. The title colour has a similar gap: it is only set when isMain is true, and I should probably check whether it is reset elsewhere. A test should bind a hidden HOME line and then a normal line to the same holder and assert that both the item and its date are visible.